ShareController and several sibling classes (ShareModule, MobileLiveComponent, WebViewControl, and others) still go through CoreManager3 for channel state, core lookup, client registration and notifications. The rest of the codebase already uses CoreManager, and some files even import both. Having two entry points to the same core services is confusing and makes it easy to mix them up. I want these classes moved onto CoreManager so there is a single, consistent way to reach the cores. The share URL, gift flag, menu callback and client registration must behave exactly as they do today.

ShareController talks to the core layer only through static calls on CoreManager3. The share listener builds the share URL from getChannelCore() and notifies IBasicFunctionClient through notifyClients. In auto-join the URL is shareApi.getShareUrl() plus the top mic id, the mobile live pid and "?tpl=1". Otherwise it is UriConfig.shareUrl plus the top mic id, topSid and subSid, with tpl taken from getChannelTag(). The delayed task, init and onJoinChannelSuccess all check channel state and isAutoJoin before setting setGiftFlagTwo on MobileLiveCore. init and release add and remove the controller as a client and set or clear the function menu callback.

What I need is for these classes to go through CoreManager, the entry point the rest of the code uses. MobileLiveComponent and WebViewControl already import CoreManager next to CoreManager3, which shows the two are in use side by side. Every call ShareController makes is getChannelCore, getCore, addClient, removeClient and notifyClients. My working assumption is that CoreManager offers the same static methods with the same meaning. That should hold, because the other files already call CoreManager directly, but I still need to confirm each one before relying on it.

The plan is a mechanical swap. I change the import and replace every CoreManager3 reference in this file with CoreManager, touching no logic. I considered keeping CoreManager3 and having it delegate, but that leaves two names for one thing, which is the confusion I am removing. Replacing call sites one by one is noisier, but afterwards reading the code leaves no doubt which manager is involved. The tpl difference between ShareController (channel tag) and ShareModule (templateid) is noted in a comment, and it stays exactly as it is.

The subtle risk is client registration. addClient(this) is what lets the @CoreEvent methods such as onJoinChannelSuccess receive events. removeClient in release has to act on the same registry, or the controller keeps getting events after release. If CoreManager and CoreManager3 kept separate client lists, moving only some classes would break event delivery: a notifyClients on one manager would not reach clients registered on the other. So every class that registers, or sends to the same client interfaces, has to move together. That includes ShareModule, MobileLiveComponent, WebViewControl and the other files in this set. getCore must also return the same instances, so that for example the MobileLiveCore gift flag set here is the one MobileLiveComponent reads.

Beyond this file, I update the sibling classes the same way. Where a file imports both managers, I drop the CoreManager3 import because nothing uses it anymore. Once no references remain, I search the project for CoreManager3 to find any leftovers. Whether the class itself can then go is a separate question.

For testing, I would cover the following:
- In an auto-join channel, triggering the share callback notifies onRequestLiveShare with the current top mic id and the "?tpl=1" URL.
- In a normal channel, the URL ends with the channel tag.
- init sets the gift flag only when the channel is In_Channel and auto-join.
- onJoinChannelSuccess re-registers the menu callback.
- After release, the controller gets no further IChannelLinkClient events and the menu callback is null.
- Nothing runs from the delayed task after release.